Failure callbacks on the ministry SDK wrapper object are inconsistent. `auth` hands callers the error code first and the message second, and the other wrappers also pass the code first. Callers that expect the message first end up showing a numeric code as the user-facing text and treating the text as the code. Every failure callback on this object, `auth` included and the variant that also returns a shipping-note list, should give callers the message first and the code second, so errors display and get handled correctly.

Right now `auth` declares its `onFailure` lambda as `(code: String, msg: String)`, and every wrapper's SDK listener forwards `onFailure.invoke(errorCode, errorMsg)` because the SDK reports the code first. The other public wrappers' lambda signatures probably name the message first, which is what callers expect, so the code lands in the message slot. `auth` is the odd one out because it really is declared code-first. For the list variant, `onFailure.invoke(errorCode, errorMsg, list)` has the same problem. Since both values are plain `String`s, the compiler can't catch the swap.

I'm making message-then-code the single convention for the whole object. The other option would be to make everything code-first to match the SDK, but callers would then need rewiring everywhere. So I'm changing `auth`'s declared lambda to `(msg: String, code: String)` and making each listener invoke `onFailure(errorMsg, errorCode)`. The list variant keeps the list as its third argument. I'll add a short comment in `auth`'s listener explaining that the SDK's order differs from ours, so no one "fixes" it back.

`handleError(context, errorCode)` still gets the real code and still runs before the caller's callback, so the re-auth timing doesn't change. I need to check the actual signatures of the other wrappers to confirm they're message-first. Every caller of `auth` that destructures `(code, msg)` has to be updated too, since positional lambdas will silently swap once the declaration changes. A test should drive each wrapper with a fake SDK failure that uses clearly different code and message values. It should assert that the caller gets the message first and the code second, that the list is passed through unchanged, and that `handleError` sees the code.